On the order screen, the status tabs (待接单, 待发车, 运输中, 待结算, 已完成, 全部) misbehave when the fragment's view is rebuilt. Pages can go missing, come out duplicated or stale, or fail to attach properly. Every tab should show exactly its own order list each time the screen is shown, including after navigating away and back.

Today initUI in OrderBaseFragment appends six OrderItemFragment instances to listFragment, one per status code such as 22, 26, 30, 42 and 60. It never clears the list first. If the view is created again while the fragment object survives, the list keeps growing and the adapter gets more pages than the six titles. The BaseFragmentAdapter is also built with getFragmentManager(), so the pages are handed to the parent's manager instead of being nested in this fragment. That manager likely still holds pages from an earlier pass and may hand those back, which could explain stale or missing tabs.

I clear listFragment before filling it, and I build the adapter on getChildFragmentManager() so the pages live and die with this fragment. SourceFragment has the same pattern and gets the same fix. Tests that look up these pages now need to search the child managers, so the test base gets a helper that collects the activity's fragments plus their children. A test should check that the order tabs hold six pages after the view is recreated, and that each page is found under this fragment's child manager.